Every piece of on-screen text is drawn through one composable, but callers reach it under three different names on a class called Replayer: Text, showText and text. That class's name says nothing about drawing text, and the three spellings make it hard to tell whether they behave the same. The blur permission screen, the action dialogs, page numbers, settings rows and tick buttons should all go through one clearly named text entry point. This keeps later edits to text rendering in one place. Nothing visible should change: same strings, colours, styles, padding and spacing.

The blur permission screen draws five pieces of text. Each goes through Replayer.Text, which takes the string, an optional modifier, a colour, a font weight or null, a long run of defaulted slots, a text style, the composer, two flag ints and a trailing mask such as 131000, 131002 or 131066. The title gets bottom padding of 16 through AnimationSpecs.paddingSides and the accent colour. The "Note" line appears only when permissionDenied holds true, inside its own group, and an 8-high spacer follows it. The explanation and the disclaimer use onSecondary with the body and caption styles, and each is followed by a 16-high spacer. The "Do not show again" label sits beside the checkbox. None of this is wrong. The trouble is the call target.

Other screens call the same composable as Replayer.showText in ActionDialogLambda and as Replayer.text in SettingsToggleItem. A reader has to check whether these are aliases or quietly different functions. The argument lists line up slot for slot, so they look like one function under several names. The class name Replayer also points away from what the call does. I want every text call to go through DelayedEmitter.text, one lower-case name that all call sites share.

I could keep Replayer and just pick one of its three names. That still leaves text drawing reached through a class named for something else, and the next person would likely add a fourth alias. Moving every caller to a single name is cheap because each change only swaps the callee.

The risk is in the positional arguments. The trailing ints are change flags and a default mask, so the mask tells the callee which optional slots to fill with defaults. If DelayedEmitter.text does not read its parameters in the same order with the same defaults, 131000 versus 131066 would resolve to different styling without any compile error. I need to confirm its signature matches the old one exactly before I touch a call site. Inside this screen, the composer.d0 and composer.p group calls around the note must stay exactly as they are. Otherwise a recomposition when permissionDenied flips could misalign groups.

The same swap is needed in ActionDialogLambda, PageNavigationContent, SettingsToggleItem and TickButtonContent, plus any other callers a project-wide search finds. Once none remain, the old Replayer entry points can probably go, after I check that nothing else refers to them. For testing, a UI test on this screen should check that the title, explanation, disclaimer and checkbox label render with their current text. It should check that the note appears only when permissionDenied is true and disappears when it is false. It should also check that the title's bottom gap and the 8 and 16 spacers are unchanged. A screenshot comparison before and after would catch a misrouted default from the mask.